The title bar and tag cell views in our UI library are full of explicit casts on every `findViewById` lookup, like `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. The lookup already returns whatever view type the call site asks for, so these casts are noise. They also trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. Please remove the needless casts so the code reads cleanly and the builds are quieter. Nothing about how the views behave at runtime should change.

Every child-view lookup in `UgiTitleView` is wrapped in an explicit cast. That covers the back and right buttons, the title `TextView`, the status image view, the searching-animation `ImageView` and the title image. `UgiTagCell` does the same for its title, detail and history views. The platform's `findViewById` is generic and infers its return type from the assignment target. These casts therefore add nothing, and the tooling flags each one as redundant. That is probably because the project compiles against an SDK level where the generic signature exists, and I should confirm the compile SDK setting before relying on it.

The fix is to drop the cast wherever the result flows straight into a typed local or a typed return. In `getBackButton` and `getRightButton`, the declared `ImageButton` return type drives inference. In `setCenterTitle`, `setTheTitle`, the two title-image setters, `updateTitleLayout`, `updateSearchingAnimation` and the theme-applying block, the local variable's declared type does the same. The `UgiTagCell` accessors follow the same pattern with their `UgiTagReadHistoryView` and `TextView` locals. One alternative is to keep the casts and suppress the warning, but that hides the warning without removing the noise. Another is to cache the child views in fields. That would be a larger structural change than this cleanup needs, and it would alter when lookups happen relative to inflation.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred target type at each assignment. A layout that puts the wrong widget under one of these ids still fails with a `ClassCastException` at the same point. It does not silently hand back a mistyped view. A missing id still yields null and the same NPE on first use. I am not changing any layout assumptions.

There are two casts I must keep. The `(AnimationDrawable)animation.getBackground()` conversions are real downcasts from `Drawable`. The comment next to one of them says the layout is assumed to supply an `AnimationDrawable`. Those stay exactly as they are. I also need to watch for any lookup whose result is used inline as a method receiver without an intermediate typed variable. Inference would resolve that to `View`, and dropping the cast would break compilation. All the sites in these two files assign to a typed local or return through a typed method, so they are fine. I should scan for inline uses before touching anything else.

The other file that changes together with this one is `UgiTagCell`, and it gets the same treatment at every lookup. Its `isInEditMode()` guard, its visibility rules for the history and detail views, and its `invalidate` override stay untouched. Other views in the library probably have the same pattern. Converting them belongs in the same sweep if I find them, but I will only claim what I actually edit.

For verification, the main check is that the module still compiles, with no ambiguous inference errors, and that the redundant-cast warnings disappear for these files. No new test is needed because behaviour is unchanged. Any existing UI or instrumentation tests that exercise the title bar should still pass: setting the title, toggling `centerTitle`, the title image, theme colouring and the searching animation. The same goes for the tag cell's title, detail and history. If a test deliberately inflates a mismatched widget type, it should still see the same class-cast failure.